The presenter helper calls are inconsistently and awkwardly named. Presenters attach through `attachView`, detach through `releasePresenter`, and subscribe through the odd `subscribeWithView$default`. I want short, symmetric names used the same way in every presenter, with no change in behaviour, so the lifecycle and subscription calls read clearly.

Every presenter, including GiftIncomePresenter, calls into AppContextHolder for three things. It calls `attachView(this, view)` when a view attaches, `releasePresenter(this)` in `detachView`, and `subscribeWithView$default(...)` to run a request against the current view. The attach/release pair is not symmetric. The subscribe name carries a `$default` suffix whose meaning is unclear to readers, even though the trailing mask argument already says which parameters are defaulted. I'm renaming them to `attach`, `detach` and `subscribe` and keeping every argument as it is. That includes the masks 12 and 108 and the order of the response, error and null-token callbacks, which differs between presenters such as GiftDisbursePresenter.

This is a rename and not a wrapper layer, so AppContextHolder's declarations probably need the same renames, and every caller has to move at once for the build to pass. That covers GiftDisburse, GrowthValue, Active, Attention, FlogBean, AuthToken, Withdraw and the remaining presenters. A test should confirm that attach and detach still bind and release the view, and that subscribe still dispatches results to the same callbacks.